The ad banner on the main screen slows down the longer it stays open. With three ads, the wait between slides grows from about 4 seconds to 8, then 12, and keeps growing. After the view is torn down and rebuilt, the banner can keep ticking against the old view or start from a stale page position. The rotation should keep a steady interval and restart cleanly whenever the view is recreated.

In the auto-advance task, adnumber goes up on every tick. Once it is greater than adImage.size(), the delay is (adnumber / adImage.size()) × AD_TIME. Nothing ever resets adnumber, so the multiplier keeps climbing and the banner slows without limit. The existing comment even lists 4000, 8000 and 12000 ms. I'll reset adnumber to 0 inside the branch that computes a from a nonzero ad count. That way each pass starts over and the delay stays near one AD_TIME. The no-ads path already keeps a at 1, so I leave it alone. I prefer this to reworking the delay formula, because it keeps the existing tick structure.

On the lifecycle side, handler2 only has callbacks cleared in onResume, so a pending task2 can outlive the view. I'll remove it in onDestroyView. initViewPager also rebuilds imageList and the dots but keeps lastPosition, so I'll reset that to 0 so the indicator matches the fresh first page. A test should check that the delay stays constant over many cycles, and that no ticks fire after onDestroyView.